The JSON response listeners in MainActivity hold each parsed record's inner object in a field called `jsonobj1`. The Splash listener does the same. The name says nothing about what the object holds, and it sits next to `jsonObj`, which is easy to confuse with it. Whoever reads or edits the parsing of news and category nodes has to stop and work out which object is the wrapper and which is the payload. I want the inner object to have a name that says it is the "node" payload, used the same way in every listener. Parsing behaviour must not change.

At present, MyDetailResponseListener and MyResponseListener in MainActivity each walk the "nodes" array of a Volley JSON response. For each element they assign the array entry to `jsonObj`, then pull its "node" child into a field named `jsonobj1`. Every entity field is read from that inner object. News entities get `nid`, `title`, `author`, `body_text`, `date`, `highlight`, `image`, `summary_text`, `thumbnail_image` and `url`. Categories get `id`, `name`, `vocabulary_id` and `icon`. The Splash listener follows the same pattern to read `message` and `link`.

The problem is only readability. `jsonObj` and `jsonobj1` differ by a capital letter and a digit, and neither name says which level of the response it points at. The payload is literally the value under the "node" key, so `node` is the obvious name. It mirrors the JSON and makes lines like `node.getString("title")` read like the data they fetch.

I'm keeping this a pure rename. The code invites other changes. I could make these locals instead of fields, since they are reassigned on every loop iteration and never read outside `onResponse`. I could also fold the duplicated Myanmar and English parsing blocks into one helper, or rename `jsonObj` too. Each of those touches structure or more identifiers, and I want a change whose correctness can be checked by eye. So both fields stay private instance fields of the same type, declared in the same place, only renamed. `jsonObj` keeps its name, because with `node` beside it the two no longer look alike.

I need to make sure every reference moves together. That covers the continuation lines where the receiver sits on one line and `.getString("thumbnail_image")` or `.getString("vocabulary_id")` on the next, and the parse inside `Integer.parseInt(...)` for `order_id` and `idx`. Splash declares `jsonObj, jsonobj1` on a single line, so it gets the same treatment for consistency. A missed reference would fail to compile, which is a useful guard. `node` doesn't collide with anything in these inner classes, though a quick search of the enclosing activities for a member of that name is worth doing to rule out shadowing confusion.

Behaviour must stay identical, including the odd parts. `order_id` still comes from `Integer.parseInt` on the string nid, and `nid` is still `type` concatenated with `getInt("nid")`. An existing comment notes that type "5" with nid 17 gives "517". The category loops still raise `pref.MAXmm()` or `pref.MAXen()` only when `entity.idx` is greater than the stored value. The per-row saving that the English branch comment describes is untouched. I'm leaving the existing comments as they are, since none of them mention the old field name.

No new test is strictly needed for a rename, but the parsing is worth pinning down if tests exist or are cheap to add. Feed each listener a canned response with a "nodes" array. For the detail listener, check that `order_id`, the type-prefixed `nid` and every string field land on the entity. For the category listener, check `idx`, `name`, `vocabulary_id`, `icon`, and that the stored maximum rises only when a larger id appears. For Splash, check that `message` and `link` are read from the node object. Those tests would catch any reference that ends up pointing at the wrong object.